The audio service and its notification code don't build against the ExoPlayer version the project depends on. Several calls in the notification handler, the description adapter and the playback service aren't available in that library version. Playback and its media notification need to compile and behave as before. In particular, the notification must still offer no rewind or fast-forward buttons.

NotificationHandler builds its PlayerNotificationManager with a three-argument Builder and then calls setMediaDescriptionAdapter. It also turns off the seek buttons with setUseFastForwardAction(false) and setUseRewindAction(false). The library version we build against doesn't offer these methods, so this code fails to compile. In that API the description adapter goes into the Builder constructor as a fourth argument. Seek buttons are hidden by setting a zero increment with setFastForwardIncrementMs(0) and setRewindIncrementMs(0). That zero-increment form is what keeps the "no rewind or fast-forward" comment true, so I'll use it rather than drop the lines. I'll also import PlayerNotificationManager from com.google.android.exoplayer2.ui explicitly here and in the adapter file.

The same mismatch hits AudioPlayService. setAudioAttributes needs an explicit handleAudioFocus flag. I'll pass false, which probably matches what the single-argument call did, but it's worth a look. Player.DefaultEventListener becomes a direct Player.EventListener. The MediaSessionConnector import is also added. Checks should cover a clean build, a notification with title and artwork but no rewind or fast-forward actions, and audio that still plays with music attributes.